The data-binding implementation class for the H5 game screen, ActivityH5Game1BindingImpl, refers to AndroidX types through short names that are unclear: o0_2, q0_2, l_2 and ViewDataBinding.i_2. These are not the public androidx.annotation and androidx.databinding API names. The class is hard to read, and it probably does not compile against the real libraries. Please make it use the proper public AndroidX names for the nullability annotations, the binding component and the included-layouts type. Its behaviour must stay exactly as it is now, including the view slot mapping and the setVariable result.

The class imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.l_2, and declares sIncludes as ViewDataBinding.i_2. It tags mboundView0 with o0_2 and uses q0_2 on the sIncludes and sViewsWithIds fields, on the public constructor's first parameter and on setVariable's parameter. From where each one is used, o0_2 acts as the non-null marker and q0_2 as the nullable marker. l_2 is the type passed into mapBindings and super as the binding component, and i_2 is what mapBindings takes for included layouts. So they map to NonNull, Nullable, DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to import and use those public names. Adding aliases or wrapper types would only keep the unclear names alive and still fail against the real library.

The logic stays as it is. The static block still maps R.id values to slot indices, up to btn_switch2 at 12. The public constructor still calls mapBindings with a count of 13, and the private constructor still forwards to super with the same arguments. setVariable still returns true without touching any state. Because DataBindingComponent replaces l_2 in both constructor signatures, the superclass ActivityH5Game1Binding probably uses the same unclear type in its constructor. Its signature needs the same treatment, or the super call won't match. The same probably applies to other generated binding classes and to DataBinderMapperImpl, which calls these constructors. I should look for any other references to l_2 or i_2 so nothing is left half converted.

A test should inflate the layout through the binding. It should check that each mapped id lands in the expected field and that the root is the ConstraintLayout at slot 0. It should also check that setVariable returns true for any id. A clean compile against the real androidx.databinding artifact is the main check.